Printing a bill crashes when the receipt flow has no type set, because the code checks whether it is a refund before it knows a type exists. Such receipts should print normally under the payment title, not abort the print job.

When building the bill header in PrintFormatUtil, the code calls receiptFlow.getType().equals(...) to decide between the refund title and the payment title. If getType() returns null, that call throws a NullPointerException and nothing gets printed. The comment already says that everything other than refund and refundAdj gets the payment title, so a missing type should fall into that branch.

I'll check getType() for null first and short-circuit, keeping both refund comparisons grouped in parentheses so the precedence stays clear. I could flip the comparison to ReceiptType.refund.equals(receiptFlow.getType()), but an explicit null guard makes the intent obvious. Other places that call getType() on receiptFlow probably need the same care, and I still need to look at them. A test should show that a null type prints the pay bill title, and that refund and refundAdj still print the refund title.